The yield-per-ten-thousand chart on a fund's archive page has period tabs, but switching a tab does not reliably show that period's data. Each tab should request its own period from the server, and the line chart should then hold exactly that period's days. Otherwise users see a chart that does not match the tab they picked.

The archive test already opens the yield chart fragment and checks that the tip value shows the last day's income per ten thousand. It never checks what the chart itself plots, and it never touches the period tabs. So nothing pins down whether tapping a tab like btn_tab_m3 makes a new request with that period, or whether the LineChart is refilled with the reply. The fragment probably reuses one dataset or ignores the tab's period, and that needs a look in the fragment and in how it builds the CurrencyFundPeriodicNetValues request.

Once the fragment is fixed, I want the test to fetch the fund data for period=M3 and fundcode=160001 itself and read the size of its value_list. It should first check that the chart's x-value count equals the default period's values. Then it taps the M3 tab and waits until getDataCurrent().getXValCount() equals that season count. I wait rather than assert at once, because the load is asynchronous. Counting x-values instead of comparing dates keeps the check simple, though it would miss two periods that happen to have the same length.